Our response handlers decide whether a server reply succeeded by comparing the body's code field against a bare 200 that is repeated in many places. That duplicated magic number is easy to get wrong or let drift. Success checks should all refer to one shared definition of the success code.

Right now RequestResponseHandler parses a BaseResp and treats the reply as failed, calling BaseRequestFragment.showNoNetwork, when resp is null, when its code is null, or when code.intValue() is not 200. The same literal appears in the list, load-more, goods, shop, credit, upload and order handlers. This is the body's result code, not the HTTP status, but it reads exactly like the status check that sits next to it in some handlers, such as the statusCode == 200 check in ShopListResponseHandler. That makes the two easy to confuse, and any change to the success value would mean hunting down every copy.

I'll compare against ResultCode.SUCCESS from the gateway domain's common package instead. It is a shared constant next to the response types, so I don't need a per-module copy. The null guards and the showNoNetwork fallback stay exactly as they are, and only the comparison operand changes. The HTTP statusCode checks stay literal because they are a different concept. I should confirm that SUCCESS is an int equal to 200 so behaviour is unchanged. A test should pin down that a code-200 body passes and a non-200 or null code still shows the no-network state.